The command-line log tool misreads what it is given. An unload by date range (-unload -startdate D1 ... D2 ...) ignores the dates: the start is today shifted back by the difference of the two day-of-month numbers, and the end is always today. The start date also lands a month late, so "5/3/2020" becomes April 5. Separately, "-log message TEXT" logs the word "message" and not TEXT. I want date-range unloads to cover exactly the given days and times, with months read as people write them, and -log to record the text the user typed.

Today setStartDate and setEndDate parse "d/m/y" and pass the month straight into GregorianCalendar. That constructor counts months from 0, so every date the user types is pushed one month forward. The existing Javadoc even records "5/3/2020" as April 5. Neither date calendar is used when the unload window is built, though. In "A" mode setStartTime builds today's date minus _diffDays. That field is only _endDate - _startDate, a difference of day-of-month numbers, so "28/1" to "2/2" gives -26, and the lenient calendar rolls that into some unrelated day. setEndTime builds today at hh:mm in both branches. So a date-range unload always ends today and starts at an arbitrary offset from today, whatever years or months were given.

The simplest fix is to subtract 1 from the month when building _startDateCalendar and _endDateCalendar. Then the times in "A" mode come from those calendars: year, month and date from the parsed start or end date, with the hours and minutes added. I thought about keeping _diffDays and computing a real span from the two calendars. That would still anchor the window to today, and today is not what the user asked for. Reading the calendars directly is both simpler and correct. With that, _diffDays has no readers, so the field and its assignment go away. Ranges that cross a month or year boundary then work without special handling. The non-"A" branches stay as they are and keep using today, which the time-only unload mode depends on.

The ordering requirement changes. Before, setEndDate had to run before setStartTime so that _diffDays was set. Now setStartTime reads _startDateCalendar and setEndTime reads _endDateCalendar, so each date only has to be parsed before its own time. The unload branch parses positionally: -startdate D1 x T1 x D2 x T2. The old ordering already put the end date before the start time, so the start date probably comes first as well. I still need to check the call sequence there, and I'll update the comments to state the new dependency.

For -log, the parser takes args[i+1]. The documented layout is "-log message TEXT", so that slot holds the literal word "message". The text sits at args[i+2], and it still has to be a single argument. In the application class, the LogMessage is currently built with an empty third argument. I want the message passed there as its own text too, so the output shows it. The -file writer opens the file "rw" without seeking, which overwrites from offset 0 and leaves stale bytes past the new end. Seeking to the end before wrapping it makes output append, which is what a log dump should do. Those two fixes are in the application class, not the parser.

There are some edge cases. A month of 12 now maps to 11, which is correct. A month of 0 or an out-of-range day is still rolled by the lenient calendar into a neighbouring month or year rather than rejected. I'm not changing that here. An end date earlier than the start date just gives an empty or inverted window, and I leave that alone too.

Tests should drive the app end to end against a fresh in-memory database. That means the database helper in DatabaseLoggingTest has to become public. One test runs "-log message howareyou context ..." and checks that "[howareyou]" appears in the output. Another runs a time-only unload and checks that today's rows show up. A date-range unload should build its dates relative to today, formatting the month as month+1. It should check that rows logged today appear when the range includes today and are absent when it does not. That pins down both the month offset and the use of the real dates.